Image loading is split across two entry points: `com.sydenia.warmup.shared.image.ImageLoader` and a loader in the `display` package. The contacts list still uses the old shared loader for avatars. All screens, including the contacts list, should load images through one display helper, so that avatar display behaves consistently and the old loader can eventually go.

Today `ContactsAdapter.getView` imports `com.sydenia.warmup.shared.image.ImageLoader` and calls its `display` with the URL from `AvatarHelper.getAvatarUrl(context, holder.avatar, account.getAvatar())` and the holder's avatar view. Other screens are being moved to `com.sydenia.warmup.display.ImageHelper`. The edit screen's `load` calls become `display` or `displayFile`. The setup screen's `displayCircle` moves to the new helper, and the learned-detail avatar moves from `ImageLoader.display` to `ImageHelper.display`. This adapter has to follow, or it keeps the old class alive. The change here is small: swap the import and call `ImageHelper.display` with the same URL and view. The URL building in `AvatarHelper` stays as it is.

The argument shapes are worth checking. Elsewhere `display` is given the result of `AvatarHelper.avatarRequest`, but here it gets a `getAvatarUrl` string. `ImageHelper.display` probably needs an overload that takes a plain URL, and that needs a look. Recycled rows should still show the right avatar for each account. A test should cover that the contacts list shows each account's avatar through the new helper. Any other callers of the shared loader still need finding.